The ¥99 private-custom order can be paid by Alipay and is marked paid, but the customer cannot then book it. On the appointment screen opened from the submit-complete page, choosing a service time for this order type fetches nothing: the private-custom schedule never turns into day buttons and time slots. The customer should see the private-custom slots for each day, pick one, and book it. Afterwards that slot should show as taken while the other slots stay open. The J16 order test should cover this whole journey, from payment through booking.

In `AppointActivity`, the time-selection step sends a schedule request only for roles 1 to 3. Role 4, which is private custom, falls through with no request. A `percustomschedule()` method exists, but its success callback only removes the progress dialog and throws the reply away. The cause is that the private-custom reply is never mapped into the day/slot structure that the screen draws from. So for a private-custom order, `artificerTime` stays null and there is nothing to pick.

I want role 4 to use the path role 1 already uses: `artificerTime` is a `DayTimeViewModel` whose map runs from day index to a list of `TimeEntity`, shown through `timeAdapter`. That is better than writing a separate adapter or a separate view for private custom. It means adding a `case 4` that calls `percustomschedule()` and shows the progress dialog, or the "请检查网络" toast when the call returns false. `percustomschedule()` should go through `HomeController.schedule`. `OnButtonClick` also has to treat role 4 like role 1, so that switching days reloads that day's slots and does not read the otherTime list. The conversion itself is small. Each `PrivateCustomScheduleEntity` becomes three `TimeEntity` rows, for am, pm1 and pm2. Their status comes from `getAm`, `getPm_one` and `getPm_two`, where 2 means bookable and 1 means full. `TimeEntity` has no setters for time, key and status, so I need to add them.

For edge cases, the loop has to stop at the smaller of the schedule list size and `btns.size()`. A longer reply must not index past the day buttons. The slot labels are fixed strings appended per row, and the key identifies the slot for the booking call. I still need to check how the booking request reads the key and date for role 4. Whether an entity has a date the conversion can use probably needs a look as well.

For the test, `OrderFlows.reply` is private today. I make it package-visible so the test can call `HomeController.schedule` directly and read the server state after booking. I also import `toast` from there.

The test should extend J16 rather than add a new test. After the order is paid, it goes from the complete screen's `toAppoint` into `AppointActivity` and fills in the visit address. Booking with no time chosen should give "请选择预约时间". After requesting times and waiting for `artificerTime`, it picks the third day with `tv_tryless_3` and taps slot index 1, the 13:30 one, then books and waits for "预约成功". The fresh schedule should then show that day's `pm_one` as 1 while its `am` stays 2, and day one's `pm_one` should still be 2. Those checks prove that the chosen slot was booked on the right day, and that the day's am slot and day one's pm1 slot were not touched.